The body layer for the `Modelpoland` entity model builds its head and both legs with a cube-adding call that takes no deformation argument. This form probably does not line up with the other entity models in the project or with the API we build against. I want all three cubes declared with an explicit zero deformation, with the same shape as today: same sizes, texture offsets, pivots and 128×64 texture. That keeps the model consistent and leaves room to inflate cubes later.

Today `createBodyLayer` adds three parts to the root `PartDefinition`. The first is a 24-unit head cube at texture offset 0,0 with its pivot at y 19. The other two are 4×5×4 legs at offsets 0,48 and 16,48, pivoted at x 5 and x −5. Each cube goes through `m_171481_` with six floats. The method names are unclear, but the builder also has `m_171488_`, which takes the same six floats plus a `CubeDeformation`. Passing `new CubeDeformation(0.0F)` should give the same geometry as the plain call and makes the inflation explicit. I'd rather switch all three cubes than only some, so the model reads one way throughout. I'm not touching the origins, sizes, texture offsets, `PartPose` offsets or the 128×64 size of the `LayerDefinition`.

The file needs `CubeDeformation` imported, so I'll check the imports, or whether a wildcard import already covers it. The other changes going in alongside this probably bring sibling models into the same form, and those still need a look to confirm. A test, or at least an in-game check, should confirm that the baked layer still has the head, leftleg and rightleg parts. The cube bounds and poses should be unchanged, and the entity should render exactly as before with no visible inflation.